When a tour planned on the map is saved from its route result, it does not come back as planned. The saved tour should hold exactly the start spot, each visit spot as a waypoint and the goal. Today the start spot probably gets sent a second time as an extra waypoint. The registered tour that reopens from My Page should then show that same route in its route check. We also need a test that plans, saves and reopens a tour end to end, so that this round trip stays correct.

TourResultTest's one test walks through My Page inline. It clicks `my_page_button`, follows to `MyPage`, switches to the "tour" tab and waits for the list to hold one item. Then it clicks that item and follows to `TourResultActivity`. The new plan-and-save test in TourPlanTest needs the same walk after it registers a tour. So I am lifting those steps into a package-private static helper that takes the `AppDriver` and the `TopPage` and returns the opened result. The existing test then calls it. TourPlanTest will need an import of `TopPage` to use it. A helper is better than copying the steps, because copies would drift as My Page changes.

The cause of the wrong save is in how KankoCgi builds the save parameters. It marks the first point with `isFirst`. For later points it writes the previous point as `way_nm%s` and the related waypoint keys. The trouble is that on the second point the previous point is the start, so the start is probably written as a waypoint too. I will guard that branch so the previous point is skipped when it is `tour.getPoints().get(0)`. This is smaller than rebuilding the loop, and it leaves the goal logic alone. Whether the waypoint index `i` still starts at 1 after the skip needs a look.

The test has to pin this down. In the new test, planning toward a goal station gives three separate places: "Kyobashi Art Museum", "Shintomi Shrine" and "Kyobashi Station". The saved detail should then read `st_nm` as the museum, `way_nm1` as the shrine and `ed_nm` as the station, with no `way_nm2`. If the goal were simply the last visit spot, the test could not tell the shrine apart from the goal. The test should also reopen the saved tour from My Page through the new helper and check its route check.